Screens are supposed to ignore a second tap that comes within a second of the previous one, so a double tap does not open a dialog twice, fire two queries, or toggle playback back and forth. In activities and fragments this guard has no effect today: every tap is accepted no matter how quickly it follows another. The guard should actually work across all screens. Touch gestures must still work, and the existing screen tests for recordings, video playback and the device tree must keep passing even though they tap controls in quick succession.

The guard lives in isClickAllowed, in both BaseActivity and BaseFragment. It compares System.currentTimeMillis() with lastClick and refuses when the gap is 1000 ms or less. The problem is that lastClick is a local declared as 0 inside the method. Every call starts from zero, so the gap is always huge and the check always passes. Whatever the method writes back to lastClick is lost when it returns. That explains why double taps get through everywhere.

The direct fix is to make lastClick an instance field on each base class, with a comment saying what it holds. I prefer a field per activity or fragment over a single app-wide static. A tap on one screen should not block the first tap on the next screen that opens. I'll keep the 1000 ms bound as it is, so the existing "≤ 1000" comparison still decides the outcome.

Once the guard actually remembers state, onTouch becomes a problem. Right now it calls isClickAllowed() && handleTouch(v, event) for every MotionEvent. With real state, ACTION_DOWN would probably record the time, and then the ACTION_UP a few milliseconds later would be refused. Every press would block its own release. So onTouch should run the guard only on ACTION_UP and pass the other events through to handleTouch unchecked. I need to rewrite the comment in BaseActivity to match, because it currently says touch is handled only when both checks agree.

The tests are the larger follow-on. RecordingsTest performs clicks back to back. It opens the time picker rows, then hits btn_record_query several times to check the invalid-range toast. It switches between the DVR and stream-media tabs, taps tv_player_record twice, toggles play/stop twice on the portrait popup, and then takes a screenshot. Most of these clicks probably route through the base class onClick. With a working guard, the second of any pair inside a second would be dropped silently, and the assertions on toasts, started intents and video position would fail for the wrong reason. I'll put a sleep of a bit over a second (1100 ms) before each of those taps, with a short comment explaining why. That gives a margin over the 1000 ms bound without depending on exact timing. The same applies to the click helper in VideoPlayActivityTest and to the path-name taps in DeviceGroupFragmentTest.

Sleeping makes the suite slower. The alternative is to fake the clock or reset lastClick through reflection. That would couple the tests to a private field, and System.currentTimeMillis is hard to stub under Robolectric. Real sleeps keep the tests honest about what a user experiences. Edge cases to watch: the boundary is inclusive at exactly 1000 ms, which is another reason for 1100. The first tap on a fresh screen must always succeed because the field starts at 0. A refused tap should probably not move lastClick forward; I'll check that the method only updates it on acceptance.

Beyond keeping the old tests green, the new behavior needs a test that pins it down. In the video screen, tapping the sound button and then tapping it again immediately should leave the icon on the "closed" drawable. In the device-group fragment, two immediate taps on the path name with the network marked unavailable should produce exactly one extra toast. Both tests show that the guard now holds state between taps and that the second tap within a second is ignored.